The USB channel selection in the usb4 support code does not fit the hardware we are bringing up for the S917V6Update product. Its channel pin file expects the text "1" to "4", while the code writes and compares "0" to "3". The cross-process claim on each channel also relies on a shared-flag facility that this platform should no longer use; it should sit on the same counter-based storage the rest of the usb4 code is moving to. Acquire, busy, active and activate must keep their meaning so that only one process drives a channel at a time.

Today each UsbChannel constant carries a value, "0" to "3", which serves two purposes. It is the exact text written to and read back from the channel pin file, and it names the per-channel SharedFlag "Pin.UsbChannel.<value>" in Area.Data2. acquire() requires the local value to be 0. Under the shared lock, it refuses if holdCount() is above zero, and otherwise sets the flag. isActive() reads the shared value and insists that it is 0 or 1. isBusy() checks holdCount(). activate() expects a local value of 1, no other holder and a shared value of 1, and then clears the flag. readChannel() maps file content back to a constant and throws IllegalStateException for anything unknown.

On the new board the pin file uses "1" to "4", so every write picks the wrong channel and readChannel() rejects valid content. The fix for the numbering is simply to renumber the four constants and the comment that lists the accepted range. Because the flag name comes from the value, channel0's flag becomes "Pin.UsbChannel.1" and so on. All processes must agree on that, which they do as long as they run the same build. For the flag itself I am switching to UseCounter stored in MntSdcard. UsbControl's global "UsbControlLocker" is moving to a UseCounter file counter in the same location at the same time, and keeping both claims on one mechanism avoids mixing two kinds of cross-process state.

UseCounter has no holdCount() or set/clear. It gives a global count in the file counter and a local count for this process. I am expressing "held by someone else" as globalCount() minus localCount(), and I am replacing set and clear with increase() and decrease(). I am not adding a separate boolean on top, because the counter already is the flag. With at most one increase per acquirer, the global count stays 0 or 1, and isActive() keeps its 0-or-1 state check. In acquire(), the local-count precondition of 0 means the subtraction equals the global count there, but I am writing it uniformly so it reads the same as isBusy() and activate(). activate() checks a local count of 1, no foreign holder and a global count of 1, and then decreases.

One difference is that the old code read the shared value and holdCount without taking the lock in isActive() and isBusy(). With a file-backed counter, I want the global count read under its lock, so I am adding a small private value() helper that locks, reads globalCount() and unlocks. isBusy() subtracts the local count from that value. The local count is read outside the lock, which is fine because it only changes in this process. UsbPin also needs its bus paths resolved through SystemProperties.devicePath, and ProductManager has to return Sdm450SystemControl for S917V6Update. Those belong with this work but live elsewhere.

A test should pin down that readChannel() accepts "1" to "4" and still throws for "0" or other content. It should check that acquire() succeeds once, that isBusy() is false for the owning process, and that activate() returns the counter to zero so that isActive() is false again. The Robolectric family test for S917V6Update exercises the surrounding hardware rails, but probably not these claim semantics directly.